Image thumbnail sizes (640 for customer logos, 1280 for unit pictures) are hard-coded as bare numbers wherever images are loaded for preview or upload. The sizes should be defined once, so the preview and the upload cannot quietly drift apart when someone changes a size.

In the presenter, the upload path picks a thumbnail size by ImagePurpose: CUSTOMER images go through BitmapUtil.getThumbnail with 640 and UNIT images with 1280. The fragment passes the same literals when it previews camera and gallery picks. The only thing keeping the two in step is a comment. I will give BitmapUtil named sizes, LOGO_IMAGE_SIZE and UNIT_IMAGE_SIZE, and use them in both the presenter and NewUnitFragment. Putting them in BitmapUtil keeps them next to getThumbnail. A constant local to the presenter would not help the fragment. The profile screens also use 640, but that is a different purpose, so they get their own PROFILE_IMAGE_SIZE rather than sharing the logo value by coincidence.

The values must stay 640 and 1280, so behaviour should not change. The null-bitmap path, which skips only that image's upload, stays as it is. Other hard-coded values, such as the map zoom levels and the fineness digit limits, get the same treatment elsewhere. A test should check that both ImagePurpose branches still ask getThumbnail for the same sizes as before.